The manual count-edit dialog state in MultipleScanningUseCaseViewModel can't be reached from outside the class. That blocks the screen composition and tests from reading or driving the dialog. Make the pending edit data and its derived shown/hidden flag readable within the module, with no change in behaviour.

Today countEditDialog is a private MutableStateFlow of ManualEditDialogData?. showCountEditDialog is a private StateFlow derived from it: it maps to true when the data is non-null and is collected eagerly in viewModelScope, starting at false. Both are private, so nothing outside the view model can observe whether the manual-edit dialog should show or what it should hold. The sheet wiring around it is also being reworked, with renamed parameters and non-null item ids on callbacks. Composables in the module probably need to render the dialog from these flows.

I'm widening both to internal rather than adding a new read-only accessor. The class itself is already internal, so nothing leaks beyond the module. Exposing the mutable flow does let module code set the dialog data directly, and I accept that for now. The composable that shows the dialog still needs a look. A test should pin down that showCountEditDialog starts false, turns true once countEditDialog gets data, and goes back to false when it is set to null.